Launch parameters for the lite engagement screen (image type, recommended app and its key feature) pass validation even when their case or surrounding whitespace differs from the listed values, but they are then used in that raw form. Later lookups and comparisons probably expect the listed spelling, so such input can produce the wrong app's feature list or the wrong image. Accepted values should be normalized to the exact listed spelling.

The validation block uses isValidEnum against lists in LiteEngagementConstants. That check appears to be lenient on case and whitespace. When it passes, the original string is kept unchanged. recommendApp is then handed straight to getValidFeaturesForApp and getDefaultFeatureForApp. Those helpers probably match exact strings, so " idp " could be accepted as valid and still map to the wrong feature set or default. imageType and recommendAppKeyFeature carry the same raw spelling further into the activity. I'd rather not make every downstream consumer case-insensitive. A cleaner fix is to convert each accepted value once, right after validation, into the spelling that appears in the valid list. A small helper can trim the value, find the equalsIgnoreCase match in the array, and return that entry. If nothing matches, it returns the value unchanged.

Order matters. recommendApp must be canonicalized after its validity check, where an invalid value returns early, and before the feature list is looked up. Otherwise the lookup still sees the raw value. The key feature is canonicalized only in the valid branch; the default branch already yields a listed value. imageType is canonicalized whenever it is not the special business impostor mapping. If the value is not in the list, it falls through unchanged. Tests should cover mixed-case and padded inputs for all three parameters. They should check that the listed spelling results and that the feature list belongs to the intended app.